When a user opens a POI's details from the map tab, then the park closes that POI and the user opens its details again, the screen does not reliably show it as closed. The details should always reflect the status the park's operations last set on the server, so visitors aren't told a ride is running when it isn't.

In `MapsDataProvider`, when `categoriesAndPois.shouldBeCached` is true, both the header-driven path and the headerless path call `mapsModuleCache2.cacheCategories` only. The POI list goes to `storePoiInstance` and is never written to the cache alongside the categories. A later opening of the details probably resolves the POI from the cached side, so it finds nothing or something older than the last server response instead of the fresh status. My fix is to call `cachePois` next to `cacheCategories` in both paths, using the same venue id and the same `CacheUtils.extractTtl(headers)` TTL. That way categories and POIs are stored, and expire, together. I'd rather do this than make the detail screen bypass the cache, because the cache keeps its role and only the missing half gets filled in. Both paths need it, or the bug survives in whichever one is skipped.

The existing `PoiDetailActivityTest` only checks a first opening with OPEN and a wait of 40. I'll open the map tab once and reuse it for both openings, so the second opening goes through the same map session rather than a fresh one. After the first check I set the coaster to CLOSED with a wait of 0 and open the details again. Then I wait until the tag texts contain `io.te2.poi.R.string.closed`, compared case-insensitively because the tag may render the label in a different case. I'll also update the class doc to describe the reopen behaviour.